The add-asset screen does not work as a whole. It inflates a layout that does not match the binding it reads. Its search callbacks sit on an interface with unclear one-letter methods, so the search field never reaches the list. Checking or unchecking an asset row is not passed on to the view model, so nothing gets selected. Its loading code and the observers around it cannot get at the adapter or view model they need. The screen should show the collection add-asset layout, filter as the user types, record row selection, and page assets into the list.

Right now `AddAssetFragment` passes `R.layout.add_asset2_view` to `BaseRefreshFragment`. It implements `N0_2`, whose purpose is unclear, and overrides `i(newText)` to forward text to `viewModel.setQuery`, plus an empty `o()`. Its adapter is a plain `AddAssetAdapter()` with no callback. The view lifecycle scope launches `SliderSwitchMap(this)` as the coroutine block. Nothing ties any of this to the standard search widget, and a toggled row has nowhere to go.

I want the fragment to be an `androidx.appcompat.widget.SearchView.OnQueryTextListener`. `onQueryTextChange` keeps the same behaviour: a null query becomes empty text before `setQuery`, so the view model never sees null. `onQueryTextSubmit` returns false. The list already follows the typed text, so a submit has nothing to add, and returning false leaves the default handling alone. The layout becomes `R.layout.tcrm_fragment_collection_add_asset`. The binding type is aliased from the shared screen binding, so the existing `TcrmFragmentCollectionAddAssetBinding` name and `requireBinding()` keep working for callers. I could keep a thin adapter around `N0_2`, but the framework listener is what the search view actually calls, and it makes the intent readable.

For selection, the adapter becomes a toggle adapter. Its callback hands each checked or unchecked item to `viewModel.load(assetId, assetType, selected)`. Paging moves into a small loader object launched with the fragment and the coroutine scope. That replaces the opaque block. Collaborators outside the fragment need access too. The asset collector now submits `PagingData<SelectableAsset>`, and it looks up the adapter on each emission through a public `assetAdapter()`. A click listener needs `viewModel()` to call `cancel()`, which adds the selected assets. So I expose both accessors. `assetAdapter()` returns `adapter.value`, so the lazy adapter is still created once. The state observer's backdrop lookup also has to move to the binding's `frameLayout`, because the new layout names it that way. I should still check any other binding field references against the new layout.

A test should pin down several things. Typing text, and a null query, reach `setQuery` as the text or as empty text. Submitting returns false. Toggling a row calls `load` with that asset's id, type and selected flag, both when checking and when unchecking. Paging data submitted through the collector shows up in the fragment's adapter. The backdrop is visible only while the state is the saving state.